Fullscreen mode in the action button webview doesn't actually stay fullscreen. When the screen switches to fullscreen, the status bar should be hidden and the content laid out edge to edge in a stable way. Instead, only the last system UI setting seems to take effect, so the status bar can remain visible or come back. This happens in every place the webview enters fullscreen. The intended combination of hidden status bar, full layout and stable layout should apply together, so the webview content fills the screen as users expect.

In three places in ActionButtonWebview we put the window into fullscreen. Two of those sit inside a JELLY_BEAN version check; in the third I still need to look at the surrounding code for a guard. Each place calls decorView.setSystemUiVisibility three times in a row: first with SYSTEM_UI_FLAG_FULLSCREEN, then with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, then with SYSTEM_UI_FLAG_LAYOUT_STABLE. setSystemUiVisibility replaces the whole flag set instead of adding to it. So each call wipes out the one before, and the view ends up with only LAYOUT_STABLE. The FULLSCREEN flag, which hides the status bar, is gone by the third call. That is the bug: the code reads as if it builds up three flags, but it doesn't. Elsewhere the window flag FLAG_FULLSCREEN and actionBar.hide() are also called near these spots, and I'm leaving those calls untouched.

The fix is to make the second and third calls add to what is already set. Each of them will OR its flag with decorView.getSystemUiVisibility(). The first call keeps plain FULLSCREEN, which also resets any stale flags, and the next two build on top of it. I could compute one combined value and set it in a single call, and that would be tidier. But reading the current value back keeps the change small and the same across all three places. It also makes each line clearly mean "also set this". Because the first call still replaces everything, any flags that were on before are cleared when we enter fullscreen, same as today.

Edge cases: the two guarded blocks only run on JELLY_BEAN and later, where these flags exist. The unguarded block at 655 needs checking against the minimum SDK, but it calls the same setSystemUiVisibility and flag constants as before, so this change doesn't alter its version needs. The system may remove FULLSCREEN on its own when the user swipes the status bar down. This change doesn't add any listener to put it back, so that behaviour needs a separate look. Nothing else in the file should need to change.

A test should enter fullscreen through each of the three code paths and then check decorView.getSystemUiVisibility(). It should contain all three flags: FULLSCREEN, LAYOUT_FULLSCREEN and LAYOUT_STABLE, not just LAYOUT_STABLE. On a device, the status bar should stay hidden once each path has run.